The home detail web page request sends its second value under the name "type". That value actually identifies the specific item whose detail page is wanted. The naming should say it is an id, so callers pass the right value and the code reads the way the backend expects.

Right now getHomeWeb(token, type) passes token and type, in that order, to getHomeDetailWeb. It posts the result to onHomeWeb and sends any failure to onPageFail. Both parameters are plain Strings, so the compiler cannot catch a caller handing in a category value where an item identifier belongs. The misleading name "type" makes that mistake likely. The same kind of cleanup is happening across the other presenters: id becomes token, type becomes position, and the paging arguments become token, type and totalAsc. This one is part of that sweep.

I am renaming the parameter to id, keeping the order as token then id, and updating the comment to match. I leave the rest of the call alone. The name and meaning of the second parameter on getHomeDetailWeb in ApiManifest probably need a look too, and so does the interface method in BaseWebView. Any caller that currently passes a type-like value needs checking as well. A test should pin down that the token and the id reach getHomeDetailWeb in that order, that a success reaches onHomeWeb, and that an error reaches onPageFail.